The location dialog entry point, showLocationDialog, hands its eleven arguments to a private @Composable LocationDialog that exists only to be called once. This extra layer adds noise and duplicates the whole parameter list. The dialog should be built directly inside the entry point, with identical behaviour and appearance.

Today showLocationDialog takes the composer and changed values, calls ComposeHelpers.compose, and inside that block only forwards title, message, the three field values, singleLine, the three change callbacks, onConfirm and onDismiss to LocationDialog. LocationDialog then reads LocalStringResources.current and builds the AlertDialog. Moving that body into the ComposeHelpers.compose lambda gives the same composition and removes the copied signature. It also lets me drop the now-unused Composable import. I keep the Composer import because the entry point still takes a Composer. I am not changing the AlertDialog content. One thing to check first: LocalStringResources.current and AlertDialog must be legal in the lambda that ComposeHelpers.compose accepts. That lambda is probably a composable block, because it already calls LocationDialog.

This fits a wider cleanup that strips pass-through wrappers. In another place, app.ui2.TextCard becomes a typealias of widgets.TextCard, and a Java caller now imports widgets.TextCard directly. A test here should check that the dialog still shows the title, message and three fields, and still calls onConfirm, onDismiss and each change callback as before.